The bralavo use cases, including CheckBralaVoFollowUseCase, no longer compile. SchedulersFacade now lives in a different package, and the SingleUseCase base no longer gives subclasses a buildUseCaseObservable to override. Each use case must build again and behave exactly as it does today.

CheckBralaVoFollowUseCase imports SchedulersFacade from app.scheduler. It passes the facade's main and subscribe schedulers to SingleUseCase. It overrides buildUseCaseObservable to return _bralaVoRepository.isQuizAnswered(domainBody) with subscribeOnSubscribeScheduler applied. The facade has moved to its own schedulers package, so the old import does not resolve. The base class probably no longer declares buildUseCaseObservable as open or abstract, so the override modifier would fail with "overrides nothing". I could put an abstract member back on SingleUseCase, but the base is moving away from that contract. So I fix the import, drop override, and keep the same method name and body. The same edit is needed in every sibling bralavo use case, and ResourceExistenceUseCase needs only override dropped.

Anything that calls buildUseCaseObservable through a SingleUseCase reference will stop compiling. I still need to check those call sites and make sure they now hold the concrete type. A test should stub QuizRepository.isQuizAnswered and check that the returned Single emits the repository's value. It should also check that the Single subscribes on facade.subscribeScheduler.